The customer care job test only covers the shallow paths. It checks that cares list by state and that tapping one starts the detail screen. It checks that the add form refuses an empty title for a certified company. It never opens the detail to see the care on it. It never goes past the title check on the add form, so nothing proves that the customer, festival and template choices are checked, that a complete care reaches the backend, or that the list shows it afterwards. The test should walk the whole job end to end, so that regressions in saving or refreshing get caught.

Right now `theCaresShowByStateAndOpenTheirDetail` stops once it has asserted that the started intent targets CrmCareDetailActi with id "k2". `theAddFormChecksItsTitleForACertifiedCompany` opens CrmCareAddActi, settles for a while so the certification check can answer, asserts that no dialog is showing, taps save, and expects the "请输入标题" toast and a form that is not finishing. Everything after the title check is untested. That covers picking customers, picking a template and festivals, the post itself, and the list reloading on the form's result.

For the detail, I want to open the intent I already have, take the activity's "fragments" field, and wait until the first page shows the title "节日关怀". The detail probably loads the care's template to list its festivals. So k2 needs a templateId ("9") and an empty customBindList in the seed. This test also needs a crm/caretemplate record with id "9" that has one festival, and then I can wait for R.id.container to hold exactly one child. I seed that template inside the test, not in setUp, so it doesn't pollute the add test's template list.

For the add form I rename the test to describe the whole flow. I grant CARE_TEMPLATE_SETING, because the template picker probably depends on that permission. I seed two templates, ids 7 and 8, each with one festival, plus one customer "张三" under badu-crm-webrest/customer. The form seems to show the newest template first. So I wait for the festival recycler to show "生日" and then pick "节日模板" through CrmScreens.pick, which should switch it to "春节". The old fixed 500 ms settle goes away because waiting on the festival row is a real signal. I loosen the dialog assertion too: the add screen may show some dialog that is not the certification notice, so I only fail if the latest dialog has a dialog_msg view.

Then comes the validation ladder. An empty title gives "请输入标题". After setting the title, the next message is "请选择客户". Next I open the customer drawer through custom_layout, hit finish to run the filter, wait for one row in filter_recycler_view, tick it, and confirm with button. custom_choose should then read "张三," with its trailing comma. Saving now gives "至少选择一个节日". Tapping the festival row should add one child to container, and the save then finishes the form.

For the post, I read the last crm/care record from the fake server. I assert the title, a templateId of "7" via String.valueOf because the id may come through as a number, and customBindList and appendList as compact JSON-ish strings with spaces stripped. That pins down the exact shape the backend receives: customId and festivalType only.

Last is the reload. The page refreshes on an activity result, so I rest every tab's pull-to-refresh first; otherwise an in-flight refresh would race. Then I deliver RESULT_OK for toAdd through shadowOf on the page's activity. Finally I wait until the "all" tab's dataList has three entries and its first row reads "春节关怀". This follows the same pattern I'm using in the customers, sell and library job tests. assertFalse becomes unused and its import goes. I add shadowOf, View, ViewGroup, EditText and Map.